The location items built from synced buildings, floors, premises and workplaces carry two overlapping child flags. One is a nullable field named after floors, yet premises and floors fill it with "has premises" or "has workplace". The other is a plain boolean meaning the same thing. That invites callers to read the wrong one. The location model should expose one non-null "has children" flag with consistent meaning at every level. Its display text should sit under the same field name the model now uses. Null source values should still mean "no children".

Today each `toDomain` mapper fills both `hasChildren` and `hasFloor`. Buildings pass `hasFloor` straight through and coerce it with `?: false` for `hasChildren`. Floors put `hasPremises` into both. Premises put `hasWorkplace` into both. Workplaces set neither. So `hasFloor` is a nullable copy of the child flag that only means "floors" for buildings. The doc comments exist mainly to warn readers about that. The display name also goes into `name`, but `LocationInventoryDomain` now takes `value`, so these mappers have to follow.

I keep only `hasChild`, coerced with `?: false` as before, and write `value = this.name.orEmpty()` in all four mappers. I don't keep a nullable flag next to it. The null/false distinction is probably not used for anything, and keeping it would bring back the ambiguity. Workplaces still pass no child flag, so they rely on the model's default. That default is probably false, but I need to check it. The comments shrink to one sentence each, saying that null counts as no children and that a floor's children are its premises.

Every reader of `hasFloor`, `hasChildren` or `name` on this model has to move to `hasChild` and `value`. That includes adapters, the location selection screens and any parcelling of the model, and I need to search for them. Tests should cover each mapper with true, false and null. Null must give false. A floor should follow `hasPremises` and a premise should follow `hasWorkplace`. A null entity name should map to an empty `value`.